The avatar picker has no single reusable grid. The bottom sheet renders its own grid, and its avatar selection carries only an Int, even though it merges avatars from two providers. The previews of AvatarSelectionView still pass back-navigation and confirm callbacks that no longer fit how the picker is used. I want one AvatarSelectionView that takes an optional header and shows the gallery card, the text-to-image card and then every predefined avatar. Selecting an avatar should report a string identifier, so both sources share one path and the sheet and the standalone view behave the same.

Today the previews call AvatarSelectionView with onNavigateBack and onConfirmClick alongside onAvatarSelected, onGalleryClick and onGenerateClick, which shapes it like a full screen with its own back and confirm actions. AvatarSelectionBottomSheetBody builds its own LazyVerticalGrid through AvatarGridContent. It passes a shuffled list built from DefaultAvatarListProvider and DefaultAvatarsProvider.avatarResIds, and it passes an empty onAvatarClick. Its onAvatarSelected is typed (Int) -> Unit. Because the merged list mixes two sources, an Int callback probably cannot describe every entry, and a tap on an avatar in the sheet probably goes nowhere.

I want AvatarSelectionView to be the grid itself: three fixed columns, an optional header slot, the gallery and generate cards, then the merged avatars. Selection moves to (String) -> Unit so one callback covers both providers. The sheet body then calls the same grid content builder, AvatarSelectionViewLambda5, with avatarIds and headerContent instead of AvatarGridContent. That way the two grids cannot drift apart, and I avoid keeping a second copy of the cell layout in sync. It is unclear why the content builder and the default callbacks carry the AvatarSelectionViewLambdaN names; I reuse them as they are. The sheet class has to become internal so it can take part in this shared setup. Back and confirm leave the view, and the hosting screen probably has to own them; I still need to check its callers.

Edge cases: the standalone view remembers the merged list without shuffling, while the sheet keeps its shuffle, so the order differs between them. Every id from DefaultAvatarsProvider has to come through as a String, and I need to confirm how the content builder turns resource entries into strings and images through the context. A test should check that the grid shows the header, then the two action cards, then one cell for each avatar from both providers, and that tapping a cell calls onAvatarSelected with that avatar's string id.